The name-finder search form is very hard to read and maintain. Every call into the UI toolkit goes through short, meaningless member names, so nobody can tell at a glance what the layout, focus, visibility or command code does. Even the comments have to refer to these names. The same problem affects the other forms that use the toolkit. I want the form written against the toolkit's descriptive API names, with the comments updated to match. Its behaviour must not change: layout, borders, focus, the near-center and address modes, query building and command handling all stay as they are.

The form builds its UI in setupUI and touches the toolkit almost entirely through opaque members. It wraps q() in a try to clear itself and uses a(new BoxLayout(2)) for layout. It sets a_5.a(Border.a(10, 10, 0xabbb66)) for the rounded border and calls f(...) to add children. Visibility and focus go through b(...) and c(...), and b_3(i) and o() walk children. Event handling reads ae.a() to find the command source, nearCenterBox.d for the checkbox state and TextArea.c for text. The logic is fine. I can't review it, though, because each line needs a mental lookup, and the comments on the q() call and in updateLastFindCommand mention a_13 and q().

The need comes from the toolkit side. The classes this form talks to (Form, Container, TextArea, CheckBox, List, ActionEvent) now expose descriptive names. Several sibling forms are being converted together, including NameFinderDetailsForm, WMSLayerForm and WMSCapabilitiesForm. The old names will not resolve once that lands, so this form has to move to the same vocabulary at the same time or the build breaks. I could add local helper methods or annotate each call with a comment, but either would leave the cryptic calls in place. A straight rename is the only option that makes the code read as what it does.

The dangerous part is methods this class defines rather than calls. a(Vector) has to become createCommandList, and a(ActionEvent) has to become actionPerformed. The focus callbacks b(Component) and c(Component) have to become focusGained and focusLost. For the interface methods, the compiler will complain if I get a name wrong. createCommandList, though, overrides a Form method. If I misspell it, it silently turns into an unrelated method, and the menu would stop using a TickerList with UIController.menuRenderer. I'll check that signature against Form by hand. I'll also check that the fields it assigns, a_22 to commandListener, map to the same inherited field, because that is what routes command events back to this form.

Field reads need the same care. nearCenterBox.d becomes selected and the TextArea c becomes text. resultList.a_13.a() becomes model.getSize(), and the setModel call replaces resultList.a(new DefaultListModel()). The numbers and constants must carry over unchanged: BoxLayout(2), the 10/10 border with 0xabbb66, and setSelected(true) on setup against setSelected(false) in resetSearch. So must the one-argument calls whose meaning differs by receiver. b(true) on a container is setVisible. b(backCommand) on the form is addCommand, and b("") on a text area is setText. I also keep the empty catch around the clearing call, the try/finally in the address-enable method, and the quirky brace placement in the lastFind branch as they are, and only fix the comments that name old members.

Behaviourally nothing should move. In near-center mode the poi container and its children become visible and its children focusable while the address fields are hidden, and the reverse mode focuses component 1 of the address container. Query building still joins non-empty street, city and country with ", " and sets nearCenter to true only when the street is empty. lastFind is enabled only when the result model size is greater than zero, and is disabled on any exception.

A test should build the form and switch setNearCenterMode both ways, asserting the visibility and focusability of each container's children. It should then fill in city "A" and country "B" with an empty street and check that the query is "A, B" with nearCenter true. It should confirm that lastFind follows the result list size and that resetSearch clears all four text areas and unchecks the box. It should also check that the command menu is built as a TickerList, which proves the override is still wired.